The service factory class does not build properly: its OkHttp and Retrofit builder calls use single-letter method names that are unclear and do not match the library builder API. Apart from fixing that, two kinds of service are missing. Calls for a signed-in user need the login token sent as the AUTH_TOKEN cookie on every request. Some endpoints return an envelope with status, token and obj that should be parsed as it arrives, without the common rewrite. Both are needed so that login-dependent calls work.

Right now the shared `httpClient` is configured through `.c(10, …)`, `.a(10, …)` and `.a()`, and `createService` finishes with `builder.a().create(...)`. The comment says the intent is 10-second timeouts. I'll use `connectTimeout`, `readTimeout` and `build()` so the names match that intent and the library. The helper classes that also configure OkHttp need the same rename. For the token service I derive a client from `httpClient.newBuilder()` instead of creating a fresh builder. That way it keeps the 10-second settings and probably shares the connection pool. I add a `CookieInterceptor` that carries "AUTH_TOKEN=<token>;TERMINAL_SOURCE=APP;" and hand that client to the existing `createTgzyServiceWithClient`. A cookie jar or a mutable global cookie would leak a token between services. Binding the token to one client avoids that.

For the essence endpoints, the common converter rewrites the body, for example mapping `token` into `msg` and dropping `obj` on error statuses. That is wrong for responses I want to read directly. So the essence service uses the plain shared client with `TgzyConverterFactory.createDefault()` through `createService`. One edge case: an empty token still produces "AUTH_TOKEN=;". The interceptor uses `header`, so it replaces any Cookie header already on the request rather than adding a second one. Tests should check that a request made through the token service carries exactly that Cookie string. They should also check that the Tgzy converter parses status, msg and obj unchanged.